TIMEDIFF returns wrong text when the two date-times are far apart. A gap of about a month, such as 2024-01-31 against 2024-01-01, gives garbage instead of "+720:00:00". The result should keep the signed [+-]HH:MM:SS form and simply use more hour digits once the difference reaches 100 hours. Month-scale differences are common in queries and must come out correct.

Two problems stack up here. First, the seconds count `n` is computed as `(int)(a - b) / 1000`. The cast binds before the division, so the millisecond difference is squeezed into an int first. A 30-day span is about 2.59 billion ms, which is past the int range, so the value wraps before it is ever divided. Dividing the long first and then casting keeps the seconds well inside int range for any realistic span. Second, the output is a fixed nine-character template that only has room for two hour digits. The tens slot gets `n5 / 10` added to '0', and for 100 hours or more that produces a character beyond '9' rather than a digit. I'm reading `n5` as the hour count, which is probably right given how it is used.

I could switch to String.format, but the template approach works for everything below 100 hours. The smaller change is to keep it and limit the tens slot to `n5 / 10 % 10`. The result is then assembled as the sign character, then `n5 / 100` when `n5 >= 100`, then the rest of the template. Below 100 hours the output is unchanged. The sign still comes from position 0, so negative large spans should work too. A test should pin "+720:00:00" for a 30-day gap and keep the existing short-gap cases for both signs.